When a program list and then another card type (an empty ad list, say) are pushed to the feed adapter within half a second of each other, the program cards never appear. Every card-type update should reach the feed, even when several arrive in quick succession, so content isn't silently lost.

In observeCardUpdates, the cardUpdates stream goes through throttleLast(500 ms) before the scan. Only inside the scan does it write cardsByType[nextCard.type] = nextCard.list. That means only the last update in each window ever gets stored. If setData(CardType.Program, ...) is followed right away by setData(CardType.GgAd, emptyList()), the program update is dropped, and the rebuilt list has no programs. The existing comment even admits this.

The throttle itself is fine, because rebuilding the list on every emission would be wasteful. What is wrong is that storing the data is tied to it. I'll record each update into cardsByType with doOnNext ahead of throttleLast, and leave only the rebuild throttled. The rebuild then reads the accumulated map, so it sees every type. Since doOnNext runs on the emitting thread while the scan runs on computation, the map is touched from two threads. Whether it needs to be a concurrent map still needs a look. A test should push a program list and then an empty ad list back to back, and assert that the program titles still show.